On the register and forgot-password screens, tapping "get code" makes the app put the SMS verification code straight into the code box and show it in the "发送成功" toast. The bind-phone screen keeps the code it receives and checks the typed one against it. So a user can finish without ever reading the SMS, and the check never proves they own the number. The code should reach the user only by SMS, the user should type it, and the server should decide if it is right. Separately, registration with a bad password should be refused before anything is sent.

Right now `RegisterActivity.onSuccess` handles the send-code response (request type 1) by parsing `code` out of `responseBean.data`. It writes it into the code field, appends it to the toast, and stores it with `SaveMsgHelper.putCode`. On submit it compares the typed code with `SaveMsgHelper.getCode()`, and `LoginRegisterHelper.verifyCode` does the same comparison. `BangDingShouJi` keeps the returned `code` in a field and shows "验证码错误!" on its own if the typed value differs. The whole check lives on the device, using a value the device was handed.

I'll stop reading the code from the send response. The register screen just shows "发送成功". `verifyCode` only checks that the code is non-empty and 4 characters long. Bind-phone sends whatever the user typed as `requestBean.code`, and the server accepts or rejects it. I don't want to keep a local comparison with the value stripped out, because then there is nothing on the device to compare against. The server already receives the code, so it is the right place to judge it. Rejections then come back as the server's own message, "验证码错误", not a local string.

Taking the local code gate out also exposes a flaw in the submit branch. The `setError` calls depend on whether each field's text is non-empty, not on whether its verify message is non-empty. The only thing that ever stopped a submit was the code match. I'll base each `setError` on its own message, and submit only when `msgphone`, `msgcode` and `msgpassword` are all null. Otherwise a password like "abc" would go straight to the server. The `SaveMsgHelper` and `org.json` imports in these classes can go once they're unused; other callers of `SaveMsgHelper.getCode` still need a look.

The login test's `getCode` should wait for the "发送成功" toast, assert that the code box is still empty, then read the code from the test server's `sms` entry and type it in. It clears that entry first so an old code can't leak in. A wrong code has to produce the server's "验证码错误" toast and leave the activity open. A valid code with "abc" has to set "密码格式有误!" on the password field and leave no buyer with that phone in `buyers`. After that, "abc123" registers. In `MeTest.job10_bindPhone`, a wrong code must leave the stored phone unchanged, and the reflection on the `code` field can go.